The session manager is reached under different names across the screens. Some use `getDefaultParams`, some `createParams` or `createBaseParams`, some `getBaseUrl` and some `getServerUrl`, and the field is sometimes `session`. The requisition list screen should follow one shared convention like the others, so requests are built the same way everywhere.

Right now the requisition list screen builds its request parameters with `sessionManager.getDefaultParams()`. It then adds the type-specific pairs chosen by the `requisitionType` switch. It posts to `sessionManager.getBaseUrl()` plus "ViewMobile-Requisitions". The sibling screens do the same job under other names: the comment, attachment and consultation activities use `createParams`, and the timesheet screens use `session.createBaseParams`, `session.getDefaultParams` and `session.getServerUrl`. I am settling on `getBaseParameters` and `getServerUrl` on `sessionManager` everywhere. These probably return the same list and URL the old names did. I will confirm that against the session manager before switching, and check that callers still get a fresh list each time, since they append to it.

In this file the only change is the two calls. The endpoint name, the "ForApproval" default and the switch stay untouched. Every other caller of the old names, in the other activities and in files I have not opened yet, has to move in the same step. If I leave the old methods around, the mix will just come back. A test should check that the URL and parameter list for each requisition type are unchanged, and that building parameters twice does not leak pairs from one request into the next.